The edit-user-info page crashes or misbehaves in several places. Tapping the birthday button before the user's info has loaded throws. After an album upload finishes, the app can crash if that photo's grid cell is not currently on screen. A failed avatar download also crashes. After choosing a photo for the crop step, the crop page is not handled correctly. The page should survive these cases and the crop flow should work normally.

The birthday handler for BTN3ID reads myInfo.mInfo.year, mouth and day right away. If myInfo is still null, because the user data has not arrived yet, that is a NullPointerException. I only want the dialog to open when myInfo exists. Silently ignoring the tap seems acceptable, since there is nothing to edit yet.

In the upload-complete path, the code looks up mGridView.getChildAt(i) and casts it to AlbumView1. getChildAt indexes visible children only, so for an item that is scrolled away, or not laid out, it returns null and showCompleteView() throws. The nearby comment says touch never scrolls the grid, but I still guard against null rather than trust that. The data entry update that follows (uaData = data.get(i) and the rekeying by URL) still has to run either way, so only the view call gets the guard. A cleaner fix would map the data index to the first visible position. That is a bigger change, though, and the comment says the first position stays 0.

The avatar onFinish callback passes bmp straight to BitmapUtil.toRoundBitmap. When the load fails, bmp is probably null, so I round and set the image only when a bitmap came back. isImageChanged and mUploadAvatar are still reset as before. That part needs a look, because setting isImageChanged on a failed load may be wrong.

In both clip-page branches, XAlien.main.popupPage(clippage, true) is called after the finish listener is set. That call appears to duplicate the page handling done elsewhere, so I drop it. I still need to check where clippage is actually shown, so the crop page still appears exactly once.

Tests should cover: a birthday tap with null myInfo, an upload finishing for an index with no visible child, a null bitmap in onFinish, and the crop page appearing once.